When I start renaming a chat in the history list, the keyboard and the cursor-to-end handling fire again on every recomposition of the item, not only once when edit mode opens. This can reset the selection while I'm typing. It should happen only once, on entering edit mode.

Right now the edit branch of ChatHistoryItem calls Handler(Looper.getMainLooper()).postDelayed straight from the composable body. Each recomposition of that branch posts a new runnable. After 300 ms it calls showKeyboard and collapses editTitle's selection to TextRange(editTitle.text.length). Typing updates editTitle, which probably triggers recomposition, so a fresh callback gets queued on each keystroke. Any cursor placement the user makes mid-text gets snapped back to the end, and showKeyboard is called over and over. The cause is a side effect running during composition.

I'll wrap the existing postDelayed call in LaunchedEffect(Unit). It then runs once when the edit branch enters composition, and again each time the user re-enters edit mode, since leaving the branch disposes the effect. I keep the Handler and the 300 ms delay so the timing stays the same. Using delay inside the coroutine would be cleaner, but it is a separate change. A test should enter edit mode, type, move the cursor, and check the selection is not reset afterwards.